The composables in the Streams class create their remembered click handlers, pager effects and recomposition restart lambdas through helper classes whose names say nothing, such as m5.e_2, m5.c1_2, m5.d1_2, m5.n_2, m5.f_2, m5.a_2 and h4.b_2. Anyone reading a grid card, history item or placeholder cannot tell what each slot holds without opening every helper. Give these helpers names that describe their role: card click, item click, pager effect and the per-composable restart. Behaviour and the composer slot caching must stay exactly as they are, and every call site across the project must stay consistent.

Today each composable in Streams follows the same pattern. It reads a slot with composer.I(). If the relevant inputs changed, or the slot still holds the empty sentinel m0.l_2.a, it builds a helper object and stores it with composer.c0. The result is cast to e6.a_2 for click actions or e6.e_2 for effects. At the end it takes composer.s() and, if non-null, sets scope.d to a restart object. Nothing here is wrong at runtime. The problem is legibility. m5.e_2(onClick, 11), m5.c1_2(onLongClick, meme, 2) and m5.n_2(pages, currentIndex, null, 1) give no hint of what they wrap, and the trailing integers are unexplained.

I want to rename the helper classes rather than change the call pattern. Replacing the slot caching with remember-style wrappers or lambdas would touch the invalidation logic: the dirty-bit checks like (dirty and 0x380) == 256 and the composer.h / composer.f comparisons. That is where behaviour could quietly change. A rename keeps every argument list, every change condition and every cast exactly as it is, so only names move. m5.e_2 becomes CardClick and n_2 becomes PagerEffect. f_2 and a_2 become MemeGridRestart and MemePlaceholderRestart, and h4.b_2 becomes MemeHistoryItemRestart.

The delicate part is c1_2 and d1_2. Both take a callback, a meme and an integer tag, and I plan to fold both into one ItemClick. They are used with overlapping tags, though. In the grid, c1_2 gets tag 0 and 1 for onCardClick and tag 2 for onLongClick. In the history item, d1_2 gets 0 for onDownload, 1 for onDelete, 2 for onCardClick and 3 for onRetry. If either class dispatches on the tag to do something other than invoke the callback with the meme, a single class has to keep both behaviours apart. Tags 0 to 2 collide between the two sets. I still need to read both bodies before merging. If they are not equivalent, I keep two distinct names rather than force one class.

The integer arguments on CardClick (11 and 12) and on the restart objects (2, 1) are probably switch tags inside shared multi-purpose classes. Renaming m5.e_2 or m5.a_2 only makes sense if those classes are not also used elsewhere under other tags for unrelated work. Otherwise the new name would mislabel those other uses. I need to check every constructor of each class across the project before settling the names.

Other files call the same packages. MemeScreenKt builds a0.f_2 and h4.m_2 for effects, and m5.h_2 and m5.e1_2 for restarts. Those should get matching descriptive names in the same pass: PreviewEffect, DetailKeyEffect, MemeScreenRestart and ImageItemRestart. Then no call site is left pointing at a class that no longer exists. The class declarations themselves, and any remaining references elsewhere, have to move together or the build breaks.

For verification, the main guarantee is that the project compiles with no reference to the old names left. Beyond that, a test should pin down that clicking a grid card, long-clicking it, and pressing retry, download and delete on a history item each still call the matching callback with that meme, and not a neighbouring one. That catches any tag mix-up from the ItemClick merge. A recomposition test that changes the meme or the callback should also show the slot being rebuilt, and that the restart scope still recomposes with the same arguments.